The generic MVI `WithSystemDialogs` and its helper composables no longer build. Nearly every dialog they call now has different parameter names, and the calls still use the old ones. Examples: `LogicErrorDialog` takes `showDialog`/`onCloseDialog`, the progress dialogs take `isAlert`/`isCanBeDismissed`/`onCloseDialog`, and the DS alert dialogs take `dismissible`/`onDismiss`. Every call site in this file needs to match the current dialog signatures. Each alert state must still show the same dialog, wired to the same close and action callbacks, so screens keep behaving as before once the project compiles again.

This file maps each `MviAlertState` onto a concrete dialog composable. It chooses between the design-system and legacy variants through `isDesignSystem` and wraps the state's callbacks so that `onAction` runs before `onAlertClose`. Every call here uses named arguments, so renaming the dialogs' parameters breaks each call instead of silently rebinding it. The neighbouring code has already moved to the new vocabulary. `LogicErrorDialog` and `NetworkErrorDialog` take `showDialog`/`onCloseDialog`. `PleaseWaitDialog` and `PleaseWaitProgressDialog` take `isAlert`, `isCanBeDismissed` and `onCloseDialog`. `DSAlertDialogBase` uses `dismissible`/`onDismiss`. `TitleMessageSingleButtonDialog` uses `buttonText`/`onButtonClick`. The other `WithSystemDialogs` and `CustomMessageDialog` already call the new names.

I could add overloads or deprecated parameter aliases on the dialogs so this file stays untouched. That would leave two names for each concept, and the other callers have already settled on the new ones. Updating the call sites keeps a single vocabulary, so I rename the arguments here. I keep the same values and the same lambda bodies, including the `remember` keys.

A few mappings need care because the meaning is not a plain one-to-one rename. `isDesignSystem` now goes into `showDialog` for the error dialogs and into `isAlert` for the progress dialogs. In both cases it still selects the DS branch versus the legacy branch, even though the names suggest otherwise. I keep the odd name at the callee and do not rename anything there.

In `BirthdayDatePickerDialog` the two flags `canClose` and `isCancelable`, both true, collapse into a single `dismissible = true`. `bodyContent`/`bottomContent` become `content`/`buttons`. The clear button's `color` becomes `textCustomColor`. For the legacy `OptionsSheet` the old call passed `isScrollable = false` with `cancelTitle` and `cancelListener`. The new signature takes `cancelOption`, `cancelable` and `onDismissRequest`, and I pass `cancelable = true`. I need to check that this matches how the sheet behaved before and not assume it. `DSOptionsSheet` takes `allowStateChange = true` where it used to take `isCancelable`, and I should confirm that flag means what I expect.

Ordering semantics must survive untouched. In `LostDataDialog` and `LostChangesDialog` the positive legacy button carries the cancel label, so the positive click still runs `onCancel` and the negative click still runs `onAgree`. The `DateDialog`, `OptionsSheet` and `IntervalDialog` cancel paths still call `onCancel` before closing. `OptionDialog` still passes `isCancelInversed` only to the legacy dialog, now as `isSwapButtons`. `ProgressProcessDialogState` keeps dismissal off by passing `isCanBeDismissed = false`. The Reducer is changing alongside this as well (`isCancelInversed`, `isNeedBack`), so the state fields I read here should already line up. I still need to look at the pickers, `DSDurationPickerDialog`, `DSPickerValue` (`items`, `state`, `startIndex`) and `BirthdayDatePicker`, to confirm their signatures match the names I use.

The first check is that the module compiles. Beyond that, a Compose UI test should render each alert state in both `isDesignSystem` modes. It should assert that confirm paths dispatch the expected action and then close, and that cancel paths invoke `onCancel` before `onAlertClose`. It should also cover that the progress-process dialog cannot be dismissed, and that the lost-data and lost-changes buttons keep their inverted mapping. The design-system-only dialogs should still throw `NotSupportException` when used in the wrong mode.